When the app is opened from a home-screen widget, MainActivity hands the widget data to the user type view model through a generic task runner selected by a magic number (7). That makes the hand-off hard to read and to follow. The widget data should reach the view model directly, with navigation unchanged.

Today, for both widget origins in MainActivity, the code builds widgetData and then calls model.viewModelScope.launch(block = CoroutineTaskLambda(model, widgetData, null, 7)). That helper wraps a dispatcher keyed on a task id. Its own documentation says task 7 is the user type view model receiving the widget navigation data. Nobody reading MainActivity can see that without tracing the dispatcher. The second widget branch is the one whose condition checks LocatorWidgetGlance. The same pattern appears elsewhere, such as the promo code task 5 and the email-link tasks, and those are being replaced by named functions at the same time. The CoroutineTaskLambda wrapper itself is going away, so this call site has to change.

The clearest replacement is to launch in model.viewModelScope and send widgetData straight into model.widgetNavigationEvents. Task 7 probably did exactly that, but I should confirm the channel's name and type on the view model before relying on it. I'll keep it as a launch rather than a trySend, so a full or rendezvous channel still suspends as before. After that the CoroutineTaskLambda import is unused, so it goes. A test should check that opening from either widget delivers one widgetData, with its flag and connectorIds intact, to widgetNavigationEvents.